UserRepository exposes its stored settings through a mix of Java-style getter/setter methods and Kotlin properties, so callers read branding, localization, tokens and config inconsistently. It should expose them uniformly as Kotlin properties. All call sites then need to follow, with no change in behavior.

Today NotificationsViewModel reads branding with userRepository.getAppBrandingData(), both in init, where it seeds appBranding before fetchNotifications starts, and again inside the success handler to get the noThumbnailUrl fallback. Elsewhere the repository already has userProfileData and userUUID as properties, so the getter style is the odd one out. Once appBrandingData becomes a property, the method name probably no longer exists, and every caller has to switch to property access. That covers this view model and others like VodViewModel, LiveTvViewModel, VoucherViewModel and the notification details code. Related accessors for localization, access token, remember-password and sound mode move the same way.

The edit here is mechanical. Branding stays nullable, so the null-safe noThumbnailUrl lookup and the null fallback per item stay as they are. ConfigRepository appears to move in the other direction, to getSelectedColor(), at the same time. I should check that each repository's declarations match its callers. A compile of the whole project is the main check, plus a test that the state still carries branding before the fetch completes.